The class that backs the wallpaper, category and favourites data is named DatabaseCopier. That name only describes the one-time copy done at startup, not what the class does everywhere else. Readers of the activity, the adapters and the load tasks keep tripping over it. It should carry a name that says what it is, the app's wallpaper data store, and app behaviour should stay the same.

WallpaperByCatActivity keeps a field called dbHelper, typed as DatabaseCopier, and builds it in onCreate from the activity context. The same type shows up in several other places. The adapters hold it as favoriteManager or favorites. CategoryLoadTask and WallpaperLoadTask use it to load data, and MyApplication calls copyDatabase at startup. So most callers treat it as the general store and only one uses it as a copier. I'm renaming the class to WallpaperDatabase. In MyApplication, copyDatabase becomes createDatabase, and the startup comment is updated to match. I'm leaving the field names alone, even MyApplication's local dbCopier, so this stays a pure rename and the diffs stay small. Renaming the locals could come later.

In this activity the only changes are the import, the field type and the constructor call. Everything else in onCreate stays as it is, including how baseUrl and adsHelper are set up. The tricky part is that every reference has to move together, or the build breaks. I need to grep for DatabaseCopier and copyDatabase in the files not covered here, such as the other activities and any fragments. No new logic is added. A build that compiles, plus a smoke test that checks category wallpapers still load and favourites still toggle, should be enough.